Several Compose content classes give their modifier values the local `UiModifier` type instead of the real `androidx.compose.ui.Modifier`. `ComposeLambda` is one of them. The code should name the standard Compose modifier type consistently so it matches the framework API and reads like ordinary Compose code.

In `ComposeLambda`, one body calls `ComposedModifierKt.materializeModifier(composer8, ModifierRoot.EMPTY)` and stores the result in a variable declared as `UiModifier`. That value then goes into the node setters. The materialize call belongs to androidx.compose.ui, so its real return type is probably `androidx.compose.ui.Modifier`. `UiModifier` is an unclear local name for the same concept, and the other content classes use it the same way. I plan to import `androidx.compose.ui.Modifier` and declare the local with that type. Nothing else in the body changes: the node factory, the setter order, and the key hash all stay as they are.

Sibling files need the same edit. `PaymentOptionsContent` and `ProviderSettingsContent` also swap `ModifierChain.EMPTY` or `EmptyModifier.INSTANCE` for `Modifier`'s own empty value. I am keeping `ModifierRoot.EMPTY` here for now, but I should check whether it should become the `Modifier` empty value too. A test only needs to confirm that everything still compiles and that rendering is unchanged, because this is a type rename with no change in behaviour.